When an entry has custom attributes spread over several descriptor lists (first discovery, dynamically changed, bidirectional), the properties built for an add or a dynamic update keep only the custom attributes XML from the last list that has any, so earlier custom attributes are lost. They should all be merged into one XML, while later lists still win on equal keys. Separately, comparing two entries throws a NullPointerException when the value, short description or description is null. Two entries where both sides are null should compare equal, and one null against a value should compare unequal.

Today getAllPropertiesForAdd calls convertDescToPropMap three times, once per list, and putAll's each result into the map in order: firstDiscoveryDescs, then dynamicalyChangedDescs, then biDirectionalDescs. getAllPropertiesForDynamicUpdate does the same with the last two lists. The existing comment says it openly: the custom attributes XML is built per list and not merged. So if two lists each carry custom attributes, the later map's XML entry replaces the earlier one whole, and attributes that exist only in the earlier list vanish. That is the cause of the lost data.

Rather than teaching the caller to parse and merge two XML strings, I would rather build one combined list in the same precedence order, first discovery, then dynamic, then bidirectional, and call convertDescToPropMap once. The XML is then built from every custom descriptor in a single pass. This keeps "later wins" only if convertDescToPropMap overwrites earlier keys with later ones as it walks the list, which is probably true for plain properties. I still need to look at how it builds the custom attributes XML when two descriptors share a name, to make sure the later one wins there as well and the entry is not written twice. The dynamic update method gets the same treatment with its two lists, so both paths behave the same way. I'll rewrite the comment so it no longer says the XML is not merged.

In equals, getAGCValue(), getShortDesc() and getDescription() are dereferenced directly, so a null on the receiving side throws. A small private static helper that treats two nulls as equal, and a null against a non-null as unequal, fixes all three checks without repeating the ternary. I'll leave the descriptor containment logic as it is.

Tests should pin down the following. Custom attributes that exist only in firstDiscoveryDescs and others that exist only in biDirectionalDescs both appear in the single XML from getAllPropertiesForAdd. A key present in both the dynamic and bidirectional lists takes the bidirectional value, in both the add and the update maps. For equals, two entries with null short descriptions, and otherwise equal fields, compare equal. A null description against a non-null one returns false rather than throwing, and a null value on the argument side with a non-null value on the receiver also returns false.